A blocked call from a caller ID like "PRIVATE" shows up in the blocked list as a real number. Tapping it still offers Call, even though there is nothing that can be dialled. The menu for such an entry should offer only the actions that make sense: add to blacklist, delete, and add to whitelist. Picking each of those must do what its label says, so the user can still whitelist a named caller ID like this one.

When a blocked row is tapped, BlockedItemClickListener builds the option list and BlockedItemDialogListener maps the chosen index back to an action. For a number that can be both blacklisted and whitelisted, the listener expects four options in a fixed order: blacklist, delete, call, whitelist. A caller ID like "PRIVATE" is probably not caught by CallUtils.isInvalidNumber, so it lands in that four-option branch and gets a Call entry that cannot work. I will drop Call when building the menu for a number that cannot be dialled. Adding a plain check on the option text would be fragile, so in the listener I will remap: in the four-option branch, if the number is not dialable (through a new CallUtils.isDialableNumber), position 2 becomes 3. That keeps one switch instead of a third table of indices. The other branch (delete, call) I leave as it is. The comment stating the order also needs to say that Call depends on dialability, and the click listener has to use the same test, or the indices will drift apart.

In the test I add a "PRIVATE" entry four days old, so it sorts to the bottom at index 3. The list waits for four rows, and for three after the hidden number is deleted. Tapping that row must show exactly blacklist, delete, whitelist, and picking the third must put "PRIVATE" in the whitelist. That pins down both the menu contents and the remapped index.